The seek bar listener for the map search radius declares its `bindingProperties` locals with an unclear type name, `Bc.u_2[]`. Related classes in the same area use the same kind of opaque names for Kotlin runtime types. This makes the code hard to read and hard to check against the Kotlin standard library. The listener should refer to the real Kotlin property type, as its neighbours now do for functions, Unit and coroutine launching, so the code reads as the Kotlin it is. Its behaviour must stay the same.

In `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, the listener copies `MapSearchFragment.bindingProperties` into a local typed as `Bc.u_2[]`. The local is never read afterwards in the lines I'm changing. It only reflects the static field's declared element type. That type is unclear from its name, but `bindingProperties` is an array of delegated-property descriptors, which makes it Kotlin's `KProperty`. The sibling classes (`SearchCenterFunction`, `MapSearchClickListener`, `MapEventHandler`, `TaskDispatcher`) are moving the same locals to `kotlin.reflect.KProperty[]` in the same sweep. This listener has to match, and so does the field declaration in `MapSearchFragment`, or the assignment won't compile. That field declaration still needs a look.

I'll write the fully qualified `kotlin.reflect.KProperty[]` rather than add an import, to stay consistent with the other files. I'll leave the unused locals in place and not delete them, because deleting them is a separate cleanup and keeping them keeps this change purely about naming. Nothing else in the methods changes. The radius mapping stays the same: progress up to 425 gives `progress * 2 + 150`, and above that it gives `(progress - 425) * 20 + 1000`. The `fromUser` guard, the `MapProvider` callbacks and the `PlaceState` handling also stay as they are. The main check is that the project compiles. A useful test would pin the progress-to-radius values at 0, 425 and 426, which should be 150, 1000 and 1020, to show that behaviour is unchanged.